The navigation test that covers the bottom bar buttons checks the refresh button only after the exit prompt has already finished the activity. That proves little about a live screen. It also leaves the cart page current, not the webshop's default page, when it expects refresh to return to the main address. The refresh checks should run on a running activity, with the default page current.

Right now the combined bar-button test goes through back in order. It sets canGoBack, checks goBackInvocations, then reaches the exit dialog, clicks exit and asserts isFinishing. Only then does it click imgRefresh and count reloadInvocations. After that it follows defaultwebpage.cgi and then cart, and expects a second refresh to load App.MAIN_ADDRESS, with isSiteCrash false and frmContainerError GONE. So every refresh assertion runs against an activity that is already finishing. And the page that is current at the second refresh is the cart, which is probably not the case where refresh should go back to the main address.

I am moving the refresh block to the start of the test, ahead of the back-button steps. I am also swapping the two follow calls so that defaultwebpage.cgi is the last page loaded. The test then pins down the expected behaviour. A plain refresh calls reload exactly once. A refresh while the default page is current loads MAIN_ADDRESS and leaves no site-crash flag or visible error container. The back and exit steps stay unchanged after that block, and exit remains the final step because it finishes the activity. The test name should list reload first so that it matches the new order. No production code needs to change.